Every place that asks the API client for its service has to cast the result to ApiService by hand, for example in SecureAuthVerifyFragment, the casino and fantasy fragments, several dialogs and the highlight repositories. The casts add noise and hide mistakes: a wrong cast compiles and only fails at run time. The accessor should hand back a typed ApiService directly, so callers assign it without a cast and the compiler checks the type. Request behaviour must stay exactly the same.

In this fragment there are four sites: the status check when the view is created, the two pin-submit paths, and the authMode == 2 branch. Each one calls ApiClient.getInstance(context).getService() and casts the result with (ApiService) before building a HashMap and subscribing on Schedulers.io(). The cast is only there because the accessor does not declare ApiService as its return type. As long as that is true, the compiler accepts any cast, so a wrong one would only fail at run time.

The fix belongs in the client: the service accessor should declare ApiService as its return type, probably through a generic or a concrete signature. Then I drop the cast at each call site. I would rather not leave the casts in place next to a typed accessor, because they become redundant and hide whether the typing took effect. A per-call helper that casts internally would only move the unchecked cast somewhere else. The same pattern shows up for getInstance, getClient, getBaseRetrofit and getDefaultClient, so every one of them needs the typed return. The callers in the casino, fantasy, homepage, auth, rules, market-analysis and withdraw screens, plus the highlight repositories and CsDetailFetcher, all lose their casts too. Any remaining caller in the project still needs a look.

Behaviour should not change. The parameter maps, the Integer.parseInt handling of the pin text (which still drops leading zeros and throws on non-digits), and the raw Single handling all stay the same. The best check is that the build compiles without the casts. After that, a quick test that getService() from each client accessor returns an ApiService instance and that the auth status request still reaches its observer is enough.